Two feed-handling paths fail on responses that are otherwise valid. Reporting a successful group request crashes when the parsed result has no extra data, which happens whenever the response lacks an "extra" object. Parsing a feed item crashes when its music block has no music_id. Both cases should work: the request-success event should still be sent with an ad mode of -1, and the music title should still be read.

In `reportRequestSuccess` I read `result.getExtra()` and then `extra.adMode` directly. The comment there admits `parseFeedResponse` fills extra only when the response carries an "extra" object, so a response without one ends in a NullPointerException and the group_request_success event is lost. I don't want to require callers to always build an extra, or to invent an empty one in the parser, because that would hide whether the server sent it. I would rather treat a missing extra the same as a missing ad_mode: the value is -1. The comment needs updating to match. The size and ad_size counting stays as it is.

In the music parsing, I take `music_id` as a string and pass it to `Long.valueOf`. The result is thrown away, but when the key is absent the conversion probably throws, which aborts parsing of the whole item. Reading it with `CommonUtils.getLong` avoids that. I keep the read rather than dropping it so the field handling stays as before; the helper's exact default for a missing key still needs a look.

The tests should pin down both cases. After setting `result.extra` to null, calling `reportRequestSuccess` with "req2" should emit an event with req_id "req2" and ad_mode -1. An item whose music has only a title, with no music_id, should parse, and `item.music.title` should equal "s".